The lyrics panel's recomposition path does not fit together. The restartable invoker that re-runs the lyrics list with a composer holds its line-state argument as an ActionHandler. renderLyrics takes a LyricLineState and reads its text when there are no lyric lines. The invoker should carry the same line state renderLyrics expects, so that restarting the lyrics composable passes through the right object and the code compiles.

ContentInvoker6 stores everything it needs to re-invoke the lyrics composable: title and subtitle suppliers, the scroll listener, the config initializer, several ValueSupplier2 fields, a modifier, a float, a boolean and three ints. Its seventh argument, kept in the actions field, is typed ActionHandler. renderLyrics is being changed to take ValueSupplier2 for all its supplier parameters, and its seventh parameter is a LyricLineState whose text is drawn alone when the list is empty. The invoker's supplier fields already match that. The line-state field is the one left that does not, so whatever restart call the invoker makes would hand renderLyrics the wrong type.

The fix is to retype the field and the matching constructor parameter to LyricLineState. I will keep the names actions and actionHandler so the rest of the class and its callers stay as they are. Those names now read oddly, but renaming them is a separate cleanup. I still need to check every place that builds ContentInvoker6, which is probably the restart block at the end of renderLyrics, to confirm it passes the lineState it received. I also need to check whether anything else reads actions as an ActionHandler. A test should restart the composable with an empty lyrics list and check that lineState.text is still what gets shown.